The add-place screen has three problems. Pressing the keyboard's search or done key in the search box does nothing. When saving a place fails, the user gets no feedback, and the error log wrongly says that reading the saved places failed. Leaving the screen does not release the geocoder, the POI search or the map search view. The screen should respond to the search and done keys, tell the user when a save fails, log it accurately, and clean up its search resources when it is destroyed.

The editor-action listener on mSearchInput compares actionId with KeyEvent.KEYCODE_SEARCH and KEYCODE_ENTER. That is the wrong namespace. actionId holds IME action codes, so the branch probably never fires when the user taps search. I'll compare against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE instead, so that either action gets logged and consumed. The hardware-enter case arrives through the event parameter, not actionId. For now I'm leaving it unhandled. The branch still only logs "search", so wiring up the real search is separate work. A test should check that the listener returns true for both IME actions and false for any other action.

In the save subscriber, onError logs "读取用户保存的地点失败！", which looks like it was copied from the loading code. I'll change the message to describe a failed save and also call showToast, so the user learns that nothing was stored. In onDestroy, only mBitDesc and mMapView are released today. mSearch, mPoiSearch and mMapSearchView also need destroy() calls. These must run before unbinder.unbind(), because unbind clears the bound view fields. mMapSearchView is probably one of those bound views. I'll also check that these fields are always initialised before onDestroy, or the new calls could hit a null.